Many generated serializers, PricingSkipTrialResponse among them, return kotlinx.serialization's internal PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). That ties them to an internal API of the library. They should use a project-owned empty serializer array and give the same empty result.

Today the serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which comes from kotlinx.serialization.internal. That package carries no stability guarantee, so a library update could rename or move it and break every class that imports it. The same pattern repeats across many DTO serializers, including ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto and AudioJournalWal. The fix has to be applied uniformly. Leaving even one import behind keeps the dependency alive.

I'm pointing each of them at one shared holder, SerializerArrays.EMPTY, in the unnamed package, next to helpers like SerializerWithChildren. I'm not allocating a new empty KSerializer array in each method. A single shared zero-length array avoids repeated allocation, and zero-length arrays can't be mutated in any way that matters. In this file the old import goes and the new one comes in. A test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding round trips are unchanged.